The ads fragment and the settings fragments that sit next to it are written against unclear one-letter names: base classes, lifecycle callbacks, getters and a view field. Nobody can tell which callback is which or check the lifecycle behaviour. I want these fragments to extend the support library's public Fragment and PreferenceFragmentCompat classes and to use the documented lifecycle and accessor names. Behaviour must stay exactly the same: same context handling, same ad pause and resume, same nested-scrolling tweak. That lets the code be maintained and built against the public support-library API.

Right now AdsFragment extends `i` from `android.support.v4.b` and overrides a set of overloads: `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `a(View, Bundle)`, `c()`, `c(Bundle)`, `p()` and `q()`. It calls `g()` and `h()` and reads a field `P`. The comments and bodies make the intent clear. `a(Context)` stores the context. `a(Bundle)` falls back to `g()` when no context is stored. `c(Bundle)` grabs the activity and, if `P` is non-null, turns off nested scrolling on the `R.id.list` RecyclerView. `p()` and `q()` resume and pause the NativeExpressAdView. So the mapping is onCreateView, onAttach, onCreate, onViewCreated, onStart, onActivityCreated, onResume and onPause, with `g()`→getContext(), `h()`→getActivity() and `P`→getView().

I am renaming to the public API directly rather than keeping the short names behind helper methods. Helpers would leave two vocabularies in the same class. The overloads are told apart only by parameter types, so a wrong mapping would quietly become a new method instead of an override. Keeping `@Override` on every method makes the compiler reject any mismatch, and that is my main guard.

The ordering details have to stay as they are. onPause calls `adView.pause()` before `super.onPause()`. onResume calls super first and then `adView.resume()`. The null check before touching the view remains. I now call getView() several times instead of reading a field. That should return the same view within onActivityCreated, but I'll keep the null guard exactly where it is. The context fallback in onCreate still only runs when onAttach has not already set it.

The sibling fragments need the same treatment. DoubleTapSettingsFragment, DonateRemoveAdsSettingsFragment and UtilitySettingsFragment move to PreferenceFragmentCompat with onCreateView, onAttach, onCreate and onViewCreated. `e(false)` becomes setChecked(false). The preference-manager lookups become findPreference. `a(intent)` becomes startActivity, and `Preference.d` becomes OnPreferenceClickListener. Any remaining files that use the short names still need a look. For tests, I'd pin down four things: the context is non-null after onCreate, the ad view is resumed and paused across onResume and onPause, nested scrolling is disabled on the list RecyclerView when the layout has one, and nothing crashes when it doesn't.